When a call ends, the Tokbox call screen tries to send the user back to the default browser the call link came from. On a device where nothing resolves as a browser, this crashes the app. It should skip the browser return quietly.

Right now the code builds a VIEW intent for a bare "http://" URI and asks the package manager to resolve it with MATCH_DEFAULT_ONLY. Then it reads resolveInfo.activityInfo.packageName straight away. resolveActivity can return null when no activity handles the intent, for example when no browser is installed or a work profile restricts it. In that case this line throws a NullPointerException. The code after it already copes with a null startIntent by checking it before calling startActivity.

The least invasive fix is to make startIntent null when resolveInfo is null. The existing null check then covers both cases with no new branch. I'm matching the same guard in PexipFragment so the two call screens act the same way. A test should stub resolveActivity to return null and assert that no exception is thrown and no activity is started. A second test should check that the normal path still launches the resolved package.